The data-binding impl classes, starting with the video-line float binding, don't expose the conventional names that the shared view mapper looks up: the id-to-slot map, the dirty mark, and the view whose tag it clears. Each binding should offer these so it can be mapped like a standard generated binding.

Right now LayoutVideoLineFloatBindingImpl keeps its id-to-slot table in viewIdIndices and its pending-rebind state in dirtyFlags. Neither matches what the mapper probably reads by name, which is sViewsWithIds and mDirtyFlags. There is also no named field for the card view whose tag gets cleared. The same gap exists in the other binding impls, so all of them need the map and dirty-mark additions, and all but two a view field, each pointing at its own map and views.

I won't rename the existing fields, because other code may still use viewIdIndices and dirtyFlags. Instead, sViewsWithIds is a second reference to the same SparseIntArray, so there is still only one map. mDirtyFlags is a separate long, since it holds the mapper's mark before invalidateAll and invalidateAll sets dirtyFlags. rootCard is set from avatarCard in a field initializer, which runs after the super constructor has assigned avatarCard. A test should check that sViewsWithIds is the same instance as viewIdIndices, that rootCard is avatarCard, and that mDirtyFlags changes independently of dirtyFlags.